In manual valve control there are two inconsistencies. With BSC Flow or Fluxx on protocol 2 or 4, turning the master on sends the flow target unscaled, while the setpoint buttons send it scaled, so the valve gets the wrong target. With BSC Press over CAN, readings above 7 bar never turn red, because the red limit is far too high for a value in bar.

When the master turns on for BSC_FLOW or FLUXX, the code clamps negative setpoints to 0 and passes the setpoint straight into setpointToSend. It then replaces anything under 0.10 with 0.02 and calls protocolHandler.sendTar. The setpoint buttons probably go through computeScaledSetpoint on protocols 2 and 4, so the two paths send different frames for the same target. I'll use the same branch here: scale on systemProtocol 2 or 4, and send it unchanged otherwise. The clamp stays before it and the 0.02 floor after it, so only the floor applies to the scaled value. Reusing the existing helper means the two paths can't drift apart. Adding a second copy of the arithmetic would invite that.

In the PSV CAN handler, the payload is a little-endian float in bar, yet it is compared against 700. That number is the text path's limit in hundredths. The threshold should be 7, and the comment needs to say why.

Tests should cover both fixes on the node link (protocol 4). After an increase click, turning the master on must write the same last frame as that click. A CAN PSV frame carrying 8.0 must turn pressureView red.